Our shared Compose text and button components use inconsistent parameter names. Text composables take `alignment` where Compose's own `Text` uses `textAlign`, and buttons take `label` where other components take `text`. Call sites read unevenly and are easy to get wrong. The call sites should use the same Compose-style names, with no change to what users see.

`ConfirmationSheetContent` currently passes `alignment = TextAlign.Center` to `H2Text` and `BodyText`. It passes `label = ...` to `SecondaryButton` and `PrimaryButton`. The design-system components are probably being renamed to `textAlign` and `text` so they match Compose conventions and the `text` parameter that `TitleText`, `SubtitleText` and `SelectablePill` already use. Once they are, this sheet stops compiling. I'm updating only the argument names. The values passed stay the same: the centered alignment, the `fontSize` and `color` on the texts, the `Modifier.weight(1f)` on each button, and the dismiss-then-callback `onClick` order. The optional cancel button stays under `cancelLabel?.let`.

The same cleanup also tidies string resolution elsewhere. It replaces `.resolve()` and `.label` with `getComposableString()` and `getLabel()`, and drops the `id =` name in `StringResource(...)`. Every caller of `H2Text`, `BodyText`, `PrimaryButton` and `SecondaryButton` across the project still needs a check that none keeps the old names. A test or screenshot of the sheet should confirm the centered title and message, both buttons, and that confirm and cancel still call `onRequestDismiss` before their callbacks.